The controllers that read message-bus response lists are full of explicit casts on every element they fetch: strings, enums, dates and integers. The response fields are now typed lists, so these casts add nothing. They clutter the code and probably trigger redundant-cast warnings. The goal is to drop the redundant casts across these controllers and helpers without changing any behaviour.

In the KVM DRIP list controller, the loop over targetUUID builds each row from several response lists. It reads syscoUUID and targetServerName, then targetMgmtStatus, targetSessionStatus, the three power-status lists (USB, DC and appliance) and targetPowerMode. Every one of these reads is wrapped in a cast to String or to the matching ENUM_KVM_* type. The loop already treats targetUUID as a List<String> without a cast, which suggests the other response fields carry element types too. If they do, each cast is a no-op and can go. I still need to check each field's declaration, because removing a cast from a raw List would no longer compile. The compiler is the real test for that.

I'm removing the casts rather than adding suppressions, because with typed lists the casts serve no purpose. The same cleanup applies elsewhere. Examples include the PDU energy start time, which also lets the unused java.util.Date import go, the network-interface lists, and the session fields in the SP access helper. Behaviour doesn't change. A null element still flows through as before, and an out-of-range index still throws. A test should pin down that the DRIP rows keep the same values and ordering for a sample response, including the modelMap lookup by sysco UUID.